The game-detail tests check that the download button on mobile data waits for the user to accept the data warning. They do not check what happens when there is no network at all. Tapping the button then should only show the toast "当前无网络，请检查网络设置" and start no download task. The test should pin that down so a regression in the offline path gets caught.

Right now mobileDataAsksBeforeDownloading sets the network to TYPE_MOBILE, turns on the mobile-network dialog, opens the sparrow detail screen, and clicks spbtn_download. It then expects the data-warning dialog. The offline branch of that same button is never exercised. I'll extend this test rather than write a new one, because it already has the activity and button set up. The offline check needs only a brief detour before the mobile-data part.

Through the Robolectric shadow of ConnectivityManager I'll set the active network info to null. Then I click, idle 300 ms, and assert two things: ShadowToast's latest text is exactly "当前无网络，请检查网络设置", and CtDownloadManager has no task for "com.test.sparrow". The null check matters because a toast alone wouldn't show that the download was skipped. After that I call network(TYPE_MOBILE) again and the original flow runs unchanged. This also checks that an earlier offline click leaves no state that blocks the dialog later. It probably depends on the button reading connectivity on each click rather than caching it, which I'd confirm by running. The test needs a ShadowToast import, and the Javadoc should describe both cases. No production code changes.